Inside the `when` branches of `DivChildItems`, each branch already checks `a`'s type with `is`, yet it then casts `a` again explicitly, e.g. `(a as Z_2).c`. These casts are noise: they make the code harder to read and produce redundant-cast warnings. The branches should read `a.c` directly and behave exactly as they do now.

Each branch of this `when` matches `a` against a type (`Z_2`, `a0_2`, `d0_2`, `b0_2`, `h0_2`, `n0_2`, `l0_2`) and then casts `a` to that same type before reading `.c`. The casts are redundant because Kotlin smart-casts inside an `is` branch, provided `a` is a stable value, such as a `val` parameter or a local `val`. That is probably the case here, since the existing `is` checks are written against `a` in the usual subject style. I should still confirm it, because if `a` is a `var` property or has a custom getter, the smart cast would not apply and the code would no longer compile.

The fix is to drop the `as` casts and write `a.c`. Reassigning `a` to a local variable would add lines without any benefit. Behaviour stays the same: the same `W2.a_2` helpers receive the same arguments, and the `l0_2` branch still returns an empty list when there is no state or no div. There is nothing new for a test to check beyond the existing tests still passing and the compiler accepting the smart casts. Other files in this change may need the same cleanup.